The antivirus flow does not behave right once more than one infected app is found. Uninstalling one infected app should remove only that app's entry. The verdict should stay "Dangerous" while any infected app remains, and turn to "Perfect" only when the last one is gone. Each removed package should be reported once. Leaving the scan screen before it finishes should not open the result screen later. A clean scan should show no virus entry or uninstall control at all. Users act on this screen, so a wrong verdict or a stray screen misleads them.

Today the antivirus test only covers one infected app. It checks that the result list in `sv_virus` has exactly one child tagged with the package. It checks that the count drops to zero once `AppHost.removePackage` runs, and that the verdict then flips to "Perfect". That shape can't tell "remove the matching row" apart from "clear the whole list". It also can't tell "recompute the verdict from what remains" apart from "flip to Perfect on any removal". I suspect `VirusResultActivity` reacts to a package removal in one of those coarse ways, and I need to check its removal handling to confirm it.

So I'm widening the test to two infected packages, `com.example.infected` and `com.example.infected2`, plus a clean app. The scan should report 2 and show "2 problems found". After the first removal, only that tag should disappear, the second should still be there, and the title should still read "Dangerous". Only after the second removal should "Perfect" and "Your mobile phone is very clean" appear. I'm switching from child counts to `findViewWithTag`. The list container may hold nested or extra views per entry, and a lookup by package pins down which entry is present. A count only says how many.

The removal callback records each target's package. With two packages I can't rely on the order in which they get reported, so I sort the recorded list before comparing it with both names. That still catches a duplicate or a missing report.

The clean case used to assert zero children in `sv_virus`. Now it asserts that no `tv_uninstall` view exists anywhere in the result. That states the outcome I care about: no uninstall control is shown when nothing is infected, whatever the container holds.

Separately, `VirusScanActivity` probably posts a delayed transition to the result screen and doesn't cancel it when the user leaves. The new test opens the scan with bound services served, leaves it, idles the main looper for 4500 ms, and expects no started activity. Other tests check for the same problem in the CPU scanning and cooling screens and in the boost scan's service binding. So the fix should apply the same way across screens: cancel pending work and unbind on the way out, rather than guard each callback separately. The `AppHost` helpers `serveBoundServices`, `open` and `leave` need to support driving an activity through its lifecycle. I still need to check that `leave` really takes the activity through pause, stop and destroy, so that cleanup in any of those callbacks gets exercised.